The helper that builds camera command tasks passes bare integers as message ids: 1, 2, 3, 4, 5, 7, 260, 1281, 1283, 1286, 16777231 and 16777232. The reply filters compare against bare numbers too. A reader cannot tell which camera command each number means without looking it up. A typo would send the wrong command and nothing would flag it. The same numbers also appear as literals in the settings store. I want every command id in these places written as a named command, with exactly the same values sent and matched as today.

Each builder in SendCommandTaskHelper creates a SendCommandTask from a literal id. buildSetSettingTask uses 2, buildGetSettingTask and buildGetSetting use 1, buildGetALlCurrentSettingTask uses 3, buildFormatSDCardTask uses 4, buildGetSDCardSpaceTask uses 5, and buildStopVFTask uses 260. The file commands are 1281 for delete, 1283 for cd and 1286 for upload. The Bluetooth remote checks use 16777231 and 16777232. Two reply filters also hard-code ids. The stop-preview filter passes on msg_id 7 with type "vf_stop". The idle filter looks for msg_id 1 with type "app_status" and returns PASS only when param is "idle".

The problem is readability and drift, not behaviour. Nothing ties 7 to "notification" or 1 to "get setting" except memory. In the idle filter, the 1 is really the get-setting reply id. Someone reading it cold could mistake it for a constant with no meaning. SettingsStore repeats the pattern with CameraMessage(1, ...) and CameraMessage(1026, ...), and it checks getMessageId() == 1 in its error callback. If these numbers are scattered as literals, one of them can change or be mistyped while the others stay put.

I am replacing each literal with the matching AmbaCommand constant from com.dorvania.sports.lib. That is the library package SettingsStore already imports from. I could add private constants at the top of this helper instead, but that only moves the numbers around. SettingsStore would still need its own copies, and the two lists could disagree. A single shared table of command ids is the only approach that removes the duplication. The names I need are AMBA_SET_SETTING, AMBA_GET_SETTING, AMBA_GET_ALL_CURRENT_SETTINGS, AMBA_FORMAT, AMBA_GET_SPACE, AMBA_NOTIFICATION, AMBA_STOP_VF, AMBA_DEL_FILE, AMBA_CD, AMBA_PUT_FILE, AMBA_IS_BIND_BLUETOOTH_DEV and AMBA_UNBIND_BLUETOOTH_DEV. AMBA_GET_MEDIAINFO is the one SettingsStore needs. Each of these must hold exactly the value it replaces. I still need to check them one by one in AmbaCommand, and add any that are missing with those values. The two Bluetooth ids are large, 16777231 and 16777232, so I have to confirm they are int constants with those exact values.

Nothing else about the tasks changes. The params stay the same: "type" and "param" for settings, "D:" for format, and md5sum plus the remote name for upload. The filters keep their outcomes: the stop-preview filter returns PASS or NONE, and the idle filter PASS, FAIL or NONE. The idle filter still returns FAIL for an app_status reply whose param is missing or not "idle", and NONE for unrelated messages. The comment in buildGetSetting still says "command 1". That stays accurate once AMBA_GET_SETTING equals 1. This helper probably needs an import of AmbaCommand unless it already sits in that package, which I still need to check.

Alongside this, SettingsStore gets the same treatment. It needs the import plus AMBA_GET_SETTING for the status query and for the error-callback check, and AMBA_GET_MEDIAINFO for the file-info request. Other callers that construct SendCommandTask or CameraMessage with literals probably exist elsewhere. They are worth a search, but they are not required for this change to be correct.

A test should pin the wire values so that a wrong constant cannot slip in. It should assert the id of each builder's task against the literal numbers, for example 260 for stop VF and 1286 for upload. It should also check the filters. A JSON reply with msg_id 7 and type "vf_stop" should pass, and msg_id 1 with type "app_status" should pass on "idle" and fail otherwise. A mismatched id should give NONE in both filters. Asserting against raw numbers rather than the constants is deliberate: the test should fail if a constant's value differs from what the camera expects.